Copying a `SpriteNamed` gives wrong results. The copy constructor records the copy's current size as its "original" size. `makeCopy` rescales instead of reproducing the source's size, origin and scale. Fitting a sprite into a dialogue box uses its already-scaled size. Calling `setFlip` with a value flips the sprite even when it is already in that state. Copies should match their source exactly, dialogue sizing should start from the original dimensions, and a flip should only happen when the state actually changes.

Right now the copy constructor sets `originalHeight` and `originalWidth` from `getHeight()`/`getWidth()`. If the source was scaled, the copy treats the scaled size as its original, and every later scaling builds on that. It should take the source's `getOriginalHeight()`/`getOriginalWidth()`. `findCorrectSizeDialogue` has the same kind of problem. It computes the ratio from the current width and height, so a sprite that was already scaled gets shrunk again. Starting from the original dimensions makes the result the same no matter what happened to the sprite before.

`makeCopy` builds a fresh sprite by name and calls `scaleN(sprite.getScaleUsed())`. That only works if scaling is the only thing that changed the size, and it ignores the origin. I'd rather copy the state directly: set the size from the source's width and height, set the recorded scale with `setScaleUsed`, and copy the origin. This avoids recomputing through `scaleN`, which probably also changes the size and the stored scale in ways I'd need to check.

`setFlip` currently calls `flip(true, false)` on every call, whatever the argument is, and only uses the argument to set the flag. So `setFlip(false)` on an unflipped sprite flips it anyway, and calling `setFlip(true)` twice undoes itself. I'll flip only when `this.wasFlip` differs from the requested value, then store the new value. `makeCopy` only calls `setFlip(true)` when the source `isWasFlip()`, and a fresh sprite probably starts with the flag false, so it still flips once. Other callers of `setFlip` that relied on the old toggle behaviour need a look.

Tests should check that a copy of a scaled, flipped sprite has the same size, origin, scale, original dimensions and flip state as the source. They should also check that calling `setFlip` with the same value twice leaves the sprite unchanged, and that dialogue sizing gives the same result before and after a prior scale.